Boss mole parts that turn or sway are hit-tested against their resting, unrotated box, not against where they are drawn. A player can tap the part on screen and miss, or tap empty space where the box used to be and score a hit. Taps on a boss part should count only where the part is drawn in its current pose, including after it is moved inside the level and after a saved game is restored.

Today `MoleBoss.onHit` checks the tap against a fixed rectangle. That rectangle is the part's box after `setupMole` pulls it inside the level rect. Drawing, on the other hand, applies the turn and sway for the current time. So the existing test's tap at (90, 90) only works because it sits inside that resting box. A part that is a quarter turn round gets drawn over (150, 150) and leaves (200, 200) transparent, yet a tap at (200, 200) would probably still register. I want `onHit` to use the same transform that drawing uses. The simplest way is to map the tap back into the part's own frame through the inverse of the pose and test it against the unrotated box. That is easier than building a rotated bounding rectangle, which would also accept the empty corners.

The pose has to come from the same place the draw gets it, which is the state computed in `updateMole`. A restored boss has no pose until `updateMole` runs once after `loadState`, so that test now calls `updateMole(2.0f)` before tapping. The armoured-tap test needs a point that stays on the part whatever the angle. With the part moved to (50, 50), (70, 70) is close enough to the centre to be inside at any rotation, and it lies off the box at the original (10, 10) placement. The turning test should pin both sides: no hit at (200, 200), a hit at (150, 150).